The mapper classes cast their incoming state or params to a local variable with a one-letter name such as `s`, `g` or `p`. That name says nothing about what the value is, so the mapping code is hard to read. These locals should get descriptive names, with behaviour left exactly as it is.

In DeliveryLceMapper, invoke casts the incoming state to LceStateGeneric<*, *> and stores it in `s`. Each branch of the `when (kind)` then casts `s` again to LceStateGeneric<*, Throwable> and calls localizeErrorState with presenter.resourceReader. All three branches do the same thing, so kind has no effect on the result. The only problem is readability: `s` doesn't say that this is an LCE state. I'm renaming it to `lceState`, which matches the type it is cast to. I'm keeping the redundant `when` and the repeated casts. Merging the branches would be a separate change, and the existing comment already explains that kind makes no difference.

The same convention applies elsewhere. ChequeLceMapper's `s` and the `g` locals in ActionMapper become `lceState`, and ConfigurableMapper's `p` becomes `params`. None of this should change behaviour, so the existing tests for these mappers should still pass. They should confirm that every kind of DeliveryLceMapper still returns the localized error state and that the unchecked casts still fail in the same places.